Every screen built on the shared base activity that has a window action bar now shows an up arrow that acts as back. That includes top-level screens with nothing behind them, where the arrow is misleading or closes the app. The base should stop forcing this on every screen.

Right now `BaseActivity` overrides `setContentView(layoutResID)` to call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. It also overrides `onSupportNavigateUp()` to call `onBackPressed()` and return true. Every subclass with a window action bar gets this whether it fits or not, probably including the main screen. The base can't know which screens are entry points, so a blanket rule in the shared parent is the wrong place for it.

The existing `shouldMonitorAuthStatus()` suggests an opt-in open hook instead. I'd rather drop the behaviour from the base and let a screen that really needs an up arrow set it up itself. A hook would keep a default that already proved wrong, and one more flag for every subclass to think about.

Once the override is gone, up navigation falls back to AppCompat's default handling. Screens that relied on the arrow acting as back still need a look, either a parent activity declared or their own handler. A test should check that a screen opened through the test helpers has no home-as-up arrow on its action bar.